Several names on the sprite sheet class misdescribe what they return, which makes drawing and collision code hard to follow. Its identifier field is called "variant", though callers use it to index the global sprite table. The per-cell byte is called a cell "index" but holds a frame count. A cell/frame lookup is called a "flag" but yields a part number. The part dimensions are called "anchors". Rename these to match their meaning and update every caller, with no change in behaviour.

Right now `SpriteFont` exposes `variant`, `getCellIndex`, `getAnchorX`/`getAnchorY` and `getCellFlag`. Reading how they are used shows the names are wrong. `getCellIndex(cellIdx)` returns `cellIndex[cellIdx] & 0xFF`, and `Unit` compares it against `frame` to wrap animation, so it is a frame count. `getCellFlag` reads the first byte of a five-byte cell record and the result goes into the anchor getters and `getPartBounds` as a part index, so it names a part. The "anchors" are entries 2 and 3 of a four-value part record. `Unit` subtracts all of them or half of them from the draw position for right or bottom alignment and for centring, and it returns them from `getFrameWidth`/`getFrameHeight`. So they are width and height. `variant` is only used as `sprites[variant + 1]` to find the companion sheet, so it is an id into the sprite table.

I'm renaming these to `spriteId`, `getCellFrameCount`, `getPartWidth`/`getPartHeight` and `getCellPart`, and I'm rewriting the javadoc on the part record to match. The bodies stay as they are, including the wide and narrow branch on `FLAG_SEG_CYCLED` and the masks. I'm not adding aliases, because two names for the same thing would keep the confusion alive.

The callers need the same treatment. In `Unit`, `scene` becomes `sheet` and `type` becomes `cell`, because that field is passed as the cell argument everywhere. `UnitGroup` and `SnakeGame` then update their `.scene.variant`, `.type` and method references. Other files probably use these names too, so I'll grep for them before building. Nothing changes at runtime, so the compiler is the main check. A simple test that draws a unit with alignment flags set and steps through its animation frames should give the same positions and frame wrap as before.